The Facebook login flow's callbacks are tied to the old login fragment, which is being replaced by an activity-based login screen. The callback that handles a successful Facebook sign-in response should work with the new activity, still record the Facebook-login analytics event, and still hand the response on for handling.

Right now LoginSuccessCallback holds a LoginFragment. On a response it tracks LOGIN_FACEBOOK through the fragment's getTracker(), sets the fragment's facebookLogin flag, and passes the response to handleLoginResponse. The login screen is moving to a base activity, AuthenticatedActivity, that owns the Facebook flow. Its signInWithFacebook builds this callback with itself, so the owner type has to change. That activity has no tracker to hand out. I'll call the static TrackingManager.track with the enum name instead, the same way the sibling callbacks already go through TrackingManager. Keeping a tracker getter on the activity just to serve this one call would add indirection for no gain.

The flag and handleLoginResponse stay as they are. The activity declares facebookLogin, and I need to confirm handleLoginResponse exists there with package access. LoginCallbackAdapter and FacebookProfileCallback need the same owner switch. A test should check that a response records LOGIN_FACEBOOK, sets facebookLogin to true and then delegates, in that order.